On the school login, choosing the other sign-up options (ActionLambda kind 12) stops with an error that the other sign-up options' route needs an invite. A school login has no invite, so users can never reach those options. It should open them for that school without an invite.

Today OtherOptionsSignup has only the two-argument constructor, which takes an invite-redeem request string and a school URL string. Action kind 12 goes through a placeholder top-level function, OtherOptionsSignup(schoolUrl), which only throws an IllegalStateException. That placeholder is there because the route assumes an invite, and the login has none. The fix I want is a one-argument constructor on the route class itself. It sets both inviteRedeemRequestStr and inviteRedeemRequest to null and derives schoolUrl from schoolUrlStr with fl.c_2.b, the same way the other constructor does for the school URL. I prefer this to having the login side build a fake invite string, because null already describes the state truthfully.

The throwing placeholder in the other file has to go. If it stays, it clashes with the new constructor. Its comment also needs to drop kind 12 and leave only kinds 5 and 10. Whatever screen reads OtherOptionsSignup probably still needs a look, to check that it copes with a null invite. A test should start at the school login, trigger the other options, and check that the route opens with the school's URL and no invite, with no error.